The composable functions in this file hand their restart lambdas to the recompose scope by writing its `d` field directly. The aim is to register them through the scope's public `updateScope` entry point, as the other composable files do, so restarts follow the supported API.

Right now both restart paths, the one that builds a `BadgeLambda` and the one that builds a `BadgeContentLambda`, take the `RecomposeScopeImpl` from `composerImpl.endRestartGroup()`. When it is non-null they assign the new lambda straight into its field `d`. That name is unclear and ties this code to how the scope stores its block internally. The section list and dashed text composables are moving to `updateScope` in the same pass, so this file should match them.

Each direct field write becomes a call to `updateScope` with the same lambda. The constructor arguments and the non-null guard stay exactly as they are, so the restart behaviour should not change. The comments describing what each lambda reruns still hold. A test should recompose both the Badge and ContentIcon paths and check that the restarted call gets the same parameters it was first called with, with bit 0 of `changed` set.